The bridge WebView currently allows remote web-contents debugging in every build, release builds included. It should be inspectable only when the app itself is a debuggable build. Separately, loading a bridge file whose extension or MIME type cannot be resolved leaves an opened file handle behind. That handle should not exist when nothing is served.

Inside `initForBridge`, on Android O and above, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Every build therefore exposes its WebViews to the devtools inspector. I want this tied to whether the app is debuggable. I could use the generated `BuildConfig.DEBUG`, but that depends on this module's build config, which may not match the hosting app. Instead I'll read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the manifest of the app actually running and only needs a new import. A test should cover both cases: a debuggable context enables debugging and a non-debuggable one does not.

In the request interceptor, `FileInputStream(filepath)` is opened before the extension and MIME lookups. Either lookup can `return null` early, which abandons the open stream without closing it. I'll move the stream creation after both lookups, just before building the `WebResourceResponse`. The WebView then owns the stream. Missing files still throw inside the try and go to `Timber.wtf`, as they do now.